Domain models read the current time through several different clock abstractions. This one uses a millisecond clock, while others import clocks from separate packages. I want a single shared clock type across the domain models, so time handling is consistent and tests can inject one fake clock everywhere.

Today `PointActivityCampaign.isAvailable` takes a `MillisClock` that defaults to a fresh instance. It calls `currentMillis()`, divides by 1000 and truncates to an Int of whole seconds. It then checks that the result lies in `start..end`, both ends inclusive, and that `url` is a network URL. Other models such as `CommerceCoupon` and the flag and date-based models import `Clock` from different packages. That means there are several clock types doing the same job, and tests would need a different fake for each model.

I'm consolidating on the shared `Clock` in the domain util package. The other model imports are moving to it as well. Here I only swap the parameter type, the default `Clock()` and the call to `currentTimeMillis()`. The seconds conversion and the inclusive bounds stay exactly the same. Once nothing references `MillisClock`, it probably can be deleted, but any remaining callers need a look first. A test should pass a fake `Clock` and pin down that availability is true at exactly `start` and `end`, false one second outside either bound, and false for a non-network URL.